Saving the print preview image shows the "保存しました" (saved) toast even when the save fails, for example when no preview is shown or the file can't be written. The toast should appear only after a successful save. The file handle should also never be left open on failure.

Right now the save routine opens a FileOutputStream on the target path first, then dereferences viewBitmap with !!, compresses it to PNG, writes the bytes and closes the stream. Any exception is caught and only logged through Debug.log. The success toast sits after the try/catch, so it runs on every path, failures included. The stream is also opened before the bitmap check, so if viewBitmap is null, or compress or write throws, close is never called and the handle leaks.

I'll move the toast inside the try, after the write, so it only fires when every step succeeds. I'll open the stream only at write time, in a use block, so it is closed on both normal and exceptional exit. Failures stay logged and silent, matching the existing comment. A test should check that a null viewBitmap produces no toast and no file, and that a successful save shows the toast once.